Refreshing the office phone book can go wrong in three ways. If the server sends an office entry with a missing field, the saved table is already cleared and left holding only the entries read before the bad one, so users lose their offline copy. The "are we online" check can hang indefinitely when the server accepts the connection but never answers. On one completion path the progress bar stays on screen after the swipe refresh ends. A failed refresh should leave the saved offices untouched. The online check should give up after a bounded time, and the spinner should always disappear.

Today the refresh task takes `priorityArray` from the response and first empties both `finalPhonebookList` and the office table through `deleteOfficePhonebookDetails`. It then loops over the entries, calling `getString` for each key and storing each row as it goes. When an entry lacks a key, `getString` throws. `Result` becomes "JSONException", but the table keeps only the rows written before the failure, and the old data is gone. The connectivity check opens the connection with `setConnectTimeout(3000)` and no read timeout. A server that completes the handshake and then stalls keeps `getResponseCode` blocked, and the refresh spinner with it. Separately, one of the posted runnables near the end calls `stopSwipeRefresh` without hiding `mProgressBar`, so the bar can stay visible.

For the data, I split the work into two phases. First I parse every entry into a fresh `finalPhonebookList` without touching the database. Only if that loop finishes do I clear the table and run a second loop that inserts the rows. Nothing in the first phase changes the table, so a missing key leaves the table as it was. I could have built up a list of values and inserted from it. Instead I re-read `priorityArray` in the second loop, because the keys were already validated in the first pass. The same `getString` calls cannot fail then, and no extra holder type is needed. A database transaction would be the more thorough fix, but it depends on how the database helper is written, which I would need to check. This approach works without that. One limit remains: if an insert itself fails partway through, the table can still end up partial.

Some edge cases. An empty array still empties the table and inserts nothing, as it does today. The in-memory list is replaced unconditionally, so after a parse error it holds a partial list. I should check whether anything displays it on the error path. The comments above the parsing need updating so they describe when the table is emptied and what is left after an error. For the network check, I add `setReadTimeout(3000)` next to the connect timeout. A read timeout surfaces as an IO error, which the existing handling already treats as offline, and I update the comment to mention both timeouts. On the posted runnable, I set `mProgressBar` to `View.INVISIBLE` before `stopSwipeRefresh`.

Tests should cover three things. First, a response whose later entry lacks, say, the phone key leaves the stored office table identical to before, with `Result` equal to "JSONException". Second, a valid response fully replaces the stored rows rather than adding to them. Third, a server that accepts connections but never responds makes the check report offline within roughly the timeout. A UI check should confirm that the progress bar is hidden once the refresh completes.